Monster actors carry no information about how much health they have left. That means nothing outside the server's combat code, such as a health bar over a monster, can show how close the monster is to dying. Monsters should expose their remaining health as a proportion, starting full, that updates whenever it changes.

Right now Monster, a subclass of Agent, has state such as status conditions (_conditions) and status modifiers, plus logic for animation speed. It has no field for remaining health. So whatever follows a monster has no way to know how hurt it is. I'll add a float holding the fraction of health left, from 0 to 1. It defaults to 1 so that a fresh monster reads as unhurt. A fraction is better than absolute hit points because a display only needs the proportion, and it keeps the actor's state small.

The setter has to call setDirty(true), as the other mutable actor state probably does, so the new value actually propagates instead of sitting stale. Edge cases: the caller should clamp the value to the 0–1 range, since the setter does not. Whatever code applies damage or healing to monsters still needs a look so it can call the setter. A test should confirm that a new monster reports 1, and that setting a value updates the getter and marks the actor dirty.